SplashActivity is hard to read because several local names and fields say the wrong thing. The field holding the storeGCM request is called loginRequest, although no login takes place. The onCreate bundle parameter is called bundl. The network stack local is named for one particular implementation. The queue used for the request is copied into an extra alias. Readers misjudge what this code does. The names should describe what each thing is, with behaviour exactly as it is today. The same cleanup is under way in other activities, such as the intro, settings and APK scan screens.

On a first launch, when is_first_time reads true, onCreate builds a request queue from a disk cache under the cache directory and an h1.b_2 network object. It creates a StoreGcmRequest against serviceUrl plus "storeGCM/example_vendor" and stores it in the loginRequest field. It then enqueues it by hand. The request's i is set to the queue, the request is added to the queue's b set under its lock, and h gets the next number from a. "add-to-queue" is logged, and the request goes to d or c depending on j. All of that goes through a local targetQueue that only aliases the requestQueue field. The alias adds a name without adding meaning, and loginRequest misleads anyone looking for a login flow.

I'm making this a rename only. I'll rename the field to storeGcmRequest, the parameter to savedInstanceState and the network local to network. I'll drop the targetQueue alias and use requestQueue directly. Dropping the alias does change what is read: each use now reads the field instead of a value captured once. So I need to confirm that nothing reassigns requestQueue between its assignment and the final add to d or c, or the lock on b and the later adds could end up on different queues. Probably nothing does, because it all runs on the main thread within onCreate.

The order has to stay as it is, with the sequence number taken only after the request is in b, as the existing comment says. The field is public, so I still need to check other classes for any reference to loginRequest. I won't rewrite the obscure single-letter members, because I can't name them with confidence. A test should confirm that a first launch still enqueues one storeGCM request with a sequence number and still stores is_first_time as false.